In MainActivity, the permission-result callback names its third parameter `paramArrayOfInt`. That name says nothing about what the array holds and makes the handler harder to read. Rename it to the conventional `grantResults` without changing behaviour, so the code clearly reads as checking granted permissions.

Right now `onRequestPermissionsResult` takes `requestCode`, `permissions` and an int array called `paramArrayOfInt`. It passes that array straight to `RequestPermissionsResultSetApp.getInstance().doRequestPermissionsResult`. If that returns false, it sets `isNeedCheckPermission` to false and calls `showTipsDialog`. The name is unclear: it describes the type rather than the meaning. The array holds a grant result for each requested permission, and the comment already talks about whether permissions were granted. Android's own convention calls this parameter `grantResults`, so I use that rather than something new.

This is a pure rename. Java matches overrides by signature, not by parameter names, so `@Override` still holds and callers are unaffected. The only use inside the method is the argument passed to `doRequestPermissionsResult`, and I update that too. Nothing else in the file should refer to the old name, but a quick search is worth it. No behaviour changes, so no new test is needed.